In DayActivityFragment, the parameter of initActivitiesCalendar is named mStartTime. It reads like a member field when it is really a local argument. This misleads readers and invites mix-ups with real fields. It should follow the project's convention that only fields carry the m prefix, and its behaviour should not change.

Right now initActivitiesCalendar takes a Calendar called mStartTime. The method clears mActivitiesCalendarList if it has entries, then clones the argument into tmp and zeroes the hour and minute. A parameter with the m prefix sits next to real fields like mActivitiesCalendarList. A reader can take it for state kept on the fragment, or wonder whether the clone touches a field. I'll rename it startTime and update the single use at the clone. Nothing else in the method reads it, so behaviour stays identical and the clone still protects the caller's Calendar.

The same cleanup is going through related classes. Locals and loop variables in ActivityFragment become from, to and item, and the setter parameter in DayHistoryAdapter gets a lowercase name. A rename like this needs no new test. It only has to compile, and the existing behaviour of building 30 midnights newest first, each one a separate clone, should still hold.